On the login screen, the "get code" button can get stuck. Leaving the screen while its countdown runs stops the timer, but on return the button stays unclickable, and a failed request for a code also leaves it locked, so the user has no way to ask for another code. Network failures on sending the code or logging in are silent. The button should be usable again after coming back to the screen or after a failed request, and the user should see a "网络异常，请稍后重试" toast.

Today the countdown is one static TimeCount shared by every LoginActivity instance, and tvGetCode and tvLogin are static fields. The class comment says it writes to whichever tvGetCode onCreate assigned last, so an older instance's timer can drive a newer screen's button, and the static references also keep old views alive. In onPause I only call timeCount.cancel(). Cancelling a CountDownTimer does not call onFinish, so whatever onTick left on the button, probably the seconds text like "58s" and the unclickable state the test checks for, stays put. When the request for a code fails, onError only logs, so the countdown keeps running with nothing sent.

I'm making the timer and the two views per-instance: TimeCount becomes a non-static inner class writing to its own activity's tvGetCode, and the field is no longer static. Then, wherever I cancel, I call onFinish() right after, because onFinish already has the code that puts the button back. That avoids a second reset routine that could drift from it. In the send-code onError I cancel and finish the timer and toast "网络异常，请稍后重试". The login request's onError gets the same toast but no timer reset, since login doesn't start the countdown. One edge case: onPause can run when no countdown is active. Calling onFinish then just resets a button that was already idle, which should be harmless, but I still need to check that onFinish does nothing beyond restoring the button.

The test should tap get code and assert that tv_get_code is not clickable. It should then leave the screen, come back with AppDriver.backTo(login), and assert the button is clickable again. After that, the rest of the login flow should carry on unchanged.